The level-row binder for the appointment list names its bound item and row index `t` and `i`. The method is long and uses both throughout: in the click handlers, the selection logic and the worker-rotation code. These terse names make the binding hard to follow. They also make it easy to confuse the row position with other indices, such as the selected index or `currentWorkerIndex`. I want the parameters renamed to describe what they hold, matching the clearer naming being applied to similar adapter callbacks elsewhere. Behaviour must stay exactly the same.

Right now `LevelWorkerBinder.invoke` takes `(holder, t, i)`. It binds a `LevelWorker` into `ItemAllocateBeautyBinding`: icons, level name, current and original price, and select icon. When `t.isSelected`, it swaps the visible layout and reads `t.workerList[t.currentWorkerIndex]` as an `AppointmentBeautifyMo`. Lower down, the row click handler finds the currently selected index in `levelWorkerList.element`. It returns early if that equals `i`, deselects and refreshes the old row, selects row `i`, and tracks the selection. The change-worker button advances `currentWorkerIndex` modulo the list size and refreshes row `i`.

The problem is readability, not a bug. `i` sits next to `index` and `currentWorkerIndex`, and a reader has to stop and work out which is the adapter position. `t` says nothing about its type. The same cleanup is happening across the codebase: adapter lambdas and convert functions are moving from `t`/`i`/`i1` to names like `card`, `position` and `interest`. This binder should follow the same pattern.

I'll rename `t` to `levelWorker` and `i` to `position`. `position` matches what the other convert callbacks now use. `levelWorker` mirrors the type name, so it stays unambiguous inside lambdas. I considered `item`, which some sibling functions use, but in this file `levelWorkerList` and its `worker` lambda parameter already exist, so the more specific name reads better. I also considered a Kotlin destructuring or a `with(t)` block to drop the prefix entirely. I'm rejecting that, because the click lambdas also touch `activity` and `levelWorkerList`, and implicit receivers would blur which object each property belongs to. Renaming is the least surprising option.

This is an override of an invocation signature, so I need to check the edge cases. Kotlin allows parameter names that differ from the supertype's, which at most raises a warning. I should confirm nothing calls this binder with named arguments, because those calls would break. Every use of `t` and `i` inside the body has to be renamed, including the ones captured in the two `setOnClickListener` lambdas. A stray `i` would not compile, because there is no other `i` in scope, so the compiler will catch misses. The early return when `index == position`, the `-1` check, and the `% size` wrap guarded by the `isNullOrEmpty` return all keep their exact logic. The existing comments about `currentWorkerIndex` staying within range still apply unchanged.

Nothing outside this file should need to change for the binder itself. The parallel renames in the other activities, such as `ServiceComentAct`, `MemberPopActivity` and the Java `handleMessage(message)`, are independent edits in the same spirit. I'll keep each of them self-contained too.

For testing, the behaviour to preserve is the selection and rotation logic. A test should bind several rows and tap an unselected row. It should check that exactly one row is selected, that the previously selected row and the tapped row are both refreshed, and that tapping the already-selected row does nothing. On the change button, with three workers, index 2 should wrap to 0 and the same position should be refreshed. A successful compile plus these checks is enough to show the rename changed nothing.